Pre-release versions in SemanticVersion are ordered wrongly when they contain numbers. "1.0.0-rc.10" currently sorts before "1.0.0-rc.2" because the pre-release labels are compared as plain strings. That breaks picking the newest release candidate. Pre-releases should be ordered the way semantic versioning specifies, so that "rc.2" comes before "rc.10". The existing rule that a pre-release sorts before its final release must stay unchanged.

In the comparison path of SemanticVersion, once major, minor and patch are equal, the code checks whether each side has a pre-release. A pre-release loses to a non-pre-release, and two plain releases are equal. When both sides have a pre-release, it falls back to `this.preRelease!!.compareTo(other.preRelease!!)`. That is a lexicographic string compare, which is why "rc.10" < "rc.2". The comment above it even documents this as the intended behaviour, so I'll rewrite that comment too. The fix is to follow the semver precedence rules. I split both labels on '.' and compare field by field. If both fields are all digits, I compare them numerically. I use BigInteger instead of toInt, so long digit runs can't overflow. A numeric field sorts before an alphanumeric one, and two alphanumeric fields compare as strings. If every shared field is equal, the shorter list sorts first, and I reuse the existing intCompare helper for that.

There are edge cases. `all { it.isDigit() }` is true for an empty string, so "rc..1" would give an empty field that counts as numeric, and toBigInteger would throw. isDigit also accepts non-ASCII digits, so that parsing probably needs a look too. Tests should pin down that rc.2 < rc.10 and alpha < alpha.1. They should cover alpha.1 < alpha.beta, beta.11 < rc.1, and a numeric field versus an alphanumeric one. They should also confirm that a pre-release still sorts below its release.